The touch-handling classes, and other game code, refer to engine types through short, unclear names such as `d_2` and `a_2`. Nobody can read them or see which engine interfaces they implement. They should use the real touch-area and touch-event types so the code is understandable and maintainable.

Right now TouchClickArea holds its wrapped area as a `d_2` and takes an `a_2` in `onAreaTouched`. It extends DelegatingTouchArea, which implements `d_2` and declares `onAreaTouched` and `interruptTouchesWithTouch` with `a_2` parameters. Judging by how they are used, `d_2` is the engine's ITouchArea and `a_2` is its TouchEvent. The click logic calls `isActionDown()` and `getX()` on the event and keeps the start point, and that logic reads fine already. Only the types are opaque. I'll switch the imports to `org.andengine.entity.scene.ITouchArea` and `org.andengine.input.touch.TouchEvent` and keep the behaviour as it is.

I can't do this in one file alone. The overriding signatures have to match DelegatingTouchArea, so the base class changes at the same time, and so do the scenes that build lists of touch areas, such as TutorialFocusScene. A compiling build is the main check. Beyond that, a small test could confirm that a down-then-up touch within the threshold still counts as a click.